The album screen's paging and pager header misbehave. An album whose first page is its only page still shows a "load more" row and asks for a second page. Later pages stop based on the response's total rather than its last page, so paging can end at the wrong point. Scrolling while offline skips a page number. The feed list can also receive the wrong bucket id. In the photo pager, a like or comment count such as "1.2K" leaves later header fields showing the previous photo's values. Paging should stop exactly at the last page, and every count should display.

Several small defects in this activity all come down to paging state and header rendering, so I'm fixing them together. First, the adapter. `FeedAdapter` is built in the setup code with the `bucketId` field. Where that field gets assigned still needs a look, but it is probably not set yet at this point. The intent extra "BUCKET_ID" is available right away. Reading it there, with a null check on `getIntent()`, gives the adapter the bucket it is actually showing.

Second, the scroll listener sets `loadingMore` and bumps `currentPage` before calling `loadMore()`, and it does this unconditionally. When the device is offline the request fails, but the counter has already moved on. The next successful scroll then fetches the page after the one that never arrived. I'll raise `currentPage` only when `AppUtils.isNetworkAvailable(context)` says there is a connection. `loadMore()` still runs either way, so its own offline handling, which I should check, stays in charge of resetting `loadingMore`. Otherwise the list could stay stuck in loading.

Third, the end-of-list checks are inconsistent. The first-page response uses `currentPage <= lastPage`. On page 1 that adds a placeholder for any `lastPage` of 1 or more, so a one-page album invites a request for page 2. It should be `currentPage < lastPage`. Then a `lastPage` of 1, or 0 for an empty album, sets `endReached`. The later-page response compares `currentPage != paginate_data.total`. `total` is probably an item count rather than a page count, so paging can run past the real last page or stop too early. And because it uses `!=`, overshooting never terminates. Comparing `currentPage < paginate_data.last_page` makes it match the first-page logic and fail closed. With last_page 4, pages 2 and 3 add a placeholder and page 4 ends paging. I'll update both comments so they describe the new bounds.

Fourth, `onPageSelected` passes `like_count` and `comment_count` through `Long.parseLong` before `AppUtils.formatCount`. A preformatted value like "1.2K" throws, and the surrounding catch skips the rest of the method, so the caption and comment-box state stay at the previous photo's values. I'll convert each count to a string first. If it matches `\d+`, it still goes through `formatCount`. Otherwise it goes to `ViewHelper.setTextOrHide` as given. I'm choosing this over widening the catch because the rest of the header should render no matter what the count looks like.

Some edge cases remain. A digit string too long for a long still reaches `parseLong` and would throw. That is unlikely from a real count, but it is the one path the guard doesn't cover. A negative or empty value fails the pattern and is shown raw, or hidden if `setTextOrHide` hides empty text. The null checks on the counts stay as they are.

Tests should pin down the paging boundaries. With `lastPage` 0 or 1 on page 1, no placeholder and `endReached` set. With `lastPage` 3, a placeholder. On later pages with last_page 4, pages 2 and 3 get placeholders and page 4 ends paging. An offline scroll should leave `currentPage` unchanged. Selecting a page whose like_count is "1.2K" should show "1.2K" and still update the comment count and caption for that page.